Every layout node in the list lambda (the outer container, the month cells, the tariff cards with their radio box, title and price rows, and the loading spinner box) stores its composite key hash through an indirect static helper. That helper takes the same hash twice, plus the composer and the setter. This indirection is confusing and makes the write path harder to follow. I want each node to record and apply its key hash directly through the composer. The existing guard, which writes only on insert or when the stored hash differs, must behave exactly as it does now.

Each node-emitting block in this file follows the same sequence. It sets the measure policy, sets the composition locals, then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. When that check is true it calls `ComposeNodeUpdater.updateKeyHash(hash, composer, hash, setCompositeKeyHash)`, and after that it sets the modifier. The blocks are the outer row, the month cells (`cellHash`), the card (`cardHash`), the radio box (`boxHash`), the title (`titleHash`), the price (`priceHash`) and the spinner box near the end. The hash goes into `updateKeyHash` twice. That suggests the helper stores one copy as the new remembered value and passes the other to the setter on the node. I still need to read its body to confirm that before I replace it.

The fault is in the helper, not in the behaviour. A static function that takes the composer as an ordinary argument, plus a duplicated value, hides what is really a single composer operation: remember this value and apply it to the current node with this setter. I want each site to call `composer.applyRemembered(hash, setter)` directly. That makes the two-argument contract explicit and removes the chance of passing two different values where one is meant. I could keep the helper and tidy its signature, but the composer already has the node being updated and the slot being written. Putting the operation on the composer keeps the slot write next to the `rememberedValue()` read it pairs with.

I leave the guard as it is. The comment in a related file notes that the check itself reads a slot, so it has to stay in the same position. That means I change only the call inside the `if`. The condition, the order relative to `Updater.set` for locals and modifier, and the group calls around it all stay the same. In the card section the setter is cached once as `setHash` and reused for the box, title and price. I keep passing that same local so nothing else moves.

Three edge cases matter. On first insertion the remembered slot has no valid prior value, so `inserting` must force the write. The replacement has to record the value and apply it in that path too, not only apply it. On recomposition with an equal hash nothing should happen, and the guard handles that before the call. When `currentId` was cleared earlier in the card block, the selection comparison is unaffected, because it runs independently of the key hash write. I need to confirm that `applyRemembered` performs exactly one slot update, the same as the old helper probably did. An extra or missing slot write would shift every slot read after it in the group.

The same pattern appears in `VpnScreensKt`, `OrderStatusScreen` and `ComposeContentLambda`, and probably in other screens. I convert all of them together so the helper can be removed, not left half-used. Those files also call `Helpers.formatNumbered(value, prefix, suffix)` to build strings such as the order status line and the bypass-apps caption. Plain concatenation of prefix, value and suffix produces the same text, so I replace those calls as well. The helper class can then go once nothing references it. I still need to search for any remaining callers before deleting either helper.

For tests, I want a recomposition check on one of these screens. On first composition the node must receive its composite key hash. A second pass with the same hash must not call the setter again. A pass with a changed hash must update both the node and the remembered value. It is also worth asserting that the rendered strings, including the Russian order status and the "Ваш выбор: N." caption, match exactly across both the empty and non-empty branches.